The version-check listener launches its coroutine through project-local helpers: a launch wrapper that takes an int start argument and a trailing bitmask, a lifecycle-scope lookup, a Dispatchers holder and a BooleanRef type. Other call sites are moving to the standard kotlinx.coroutines, androidx lifecycle and kotlin.jvm.internal APIs. This listener should do the same, so the code reads plainly and stays consistent. The behaviour must not change: the check still runs on IO in the activity's lifecycle scope, and only while the activity is not destroyed.

Today, once the activity's isDestroyed() check passes, `onComplete` calls `CoroutineBuilders.launch` with `LifecycleUtils.getLifecycleScope(activity)`, `Dispatchers.IO`, a start value of 0, a `VersionCheckTask`, and a trailing 2. That trailing value looks like the usual default-argument mask for launch. With bit 2 set, the start argument is ignored and the default start is used. I'm replacing this with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `Dispatchers.getIO()`, since Java reaches the IO dispatcher through that getter. I pass `CoroutineStart.DEFAULT` explicitly. Making the start mode explicit keeps the same behaviour without a mask.

`BooleanRef` changes to `kotlin.jvm.internal.Ref.BooleanRef`. I still need to check that `VersionCheckTask` and whatever builds this listener expect that type and not the old one. If they don't, the constructor signatures will not match. The isDestroyed() guard and the lifecycle cancellation stay the same. A test should confirm three things: the task runs off the main thread, it is cancelled when the activity is destroyed, and nothing is launched once the activity is already destroyed.